Chat handling across the messaging code uses bare integers: chatType 1, 2 and 3, readStatus 1 and 2, isBelongToWho 1 and 2, chatMsgSendStatus 1, and title option codes 8 and 9. Readers have to guess which number means a single chat, a team group, a PK group, read or unread, or mine or theirs. A typo or a mismatch between the code that writes these values and the code that reads them would go unnoticed. I want every place that sets or compares these fields to use named values defined in one place, with behaviour unchanged.

Today the fragment that opens chats from the golfer list sets chatType 3 for a PK group and 2 for a team group, and 1 when it builds a chat for a service person. It checks `1 == chat.chatType` to decide whether to mark messages read by msgReceiverId or by groupId. It writes readStatus 2 when a chat is opened and queries readStatus 1 to decide whether the unread warning can be cleared. ChattingActivity, NewMsgListener, ChatAdapter, ChattingAdpater and XMPPManager repeat the same numbers in switches and comparisons. Together they form one implicit protocol that no single place defines.

I'll put named constants on Chat itself, so they sit next to the fields and the database columns they describe: CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP_TEAM, CHAT_TYPE_GROUP_PK, NOT_READ and READED, ME and YOU, and SEND_ING. The two title codes become constants on TitleManager, OPTION_PLAYER_INFO and OPTION_GROUP, since they belong to that class rather than to Chat. A Java enum would be tidier, but these values are stored as integers through ORMLite and are used as switch case labels. Static final int compile-time constants keep the stored data and the case labels working without any migration. An enum would also force changes to the column types.

The values must match the old literals exactly, because existing rows on devices already hold 1, 2 and 3 for type and 1 and 2 for read status. I keep all control flow as it is. In the if checks, anything that is not CHAT_TYPE_SINGLE is still treated as a group, and any readStatus other than NOT_READ still hides the red point. Files not touched here probably still contain literals and need a search.

A test should check that each constant equals the number it replaces. It should also run a single, a team and a PK chat through the adapters and the read-status update, and confirm the same rows and views result as before.